When the home screen opens on a phone set to Chinese, the app should save that language as its default before the screen is built, and the home screen itself should come up in Chinese. The language choice must be in place before anything on the screen is drawn. Otherwise the first screen and the saved preference can disagree. The existing check that the home screen creates the photo and video folders should actually prove that it creates them.

HomeActivityTest opens the home screen through its `open(null)` helper. `showsTheVersionAndMakesTheMediaFolders` then checks the version label and that `FileUtil.PHOTO_PATH` and `VIDEO_PATH` are directories. Nothing here pins down when the default language is recorded. That probably happens too late, or not at all, in `HomeActivity`, and I still need to check where it reads and applies the locale. I want a test that runs under `@Config(qualifiers = "zh-rCN")` and asserts two things. First, `SharedPreferenceUtils.getDefaultLanguage(home)` returns "zh". Second, the activity's resources report a first locale whose language is "zh". Checking only the preference would miss the case where the value is saved after the screen has already been built in another language.

The folder test can pass without proving anything. Other tests in the same run may already have created those directories, so `isDirectory()` is true whether or not `HomeActivity` makes them. Deleting both paths before opening the screen makes the check real. One caveat is that `File.delete()` quietly fails on a directory that still holds files. If another test leaves media behind, the check could again pass vacuously, so I should look at what the encoder and control tests write there.